The shared web chrome client class in app.util is being renamed across the app, and InviteFragment still imports, declares and builds it under its old name, FileChooserChromeClient. The fragment should build against the renamed class and keep its web view title and chrome callbacks working exactly as they do now.

InviteFragment imports app.util.FileChooserChromeClient and keeps a public field, myWebChromeClient, of that type. It builds the field with getTopActivity() and an anonymous FileChooserChromeClient.WebChromeListener that overrides onTitleChanged. The class now lives in app.util as SignInResultRunnable and still has a nested WebChromeListener, so the old references no longer resolve. The name is unclear for a chrome client, but it is the one the rest of the code now uses. RewardFragment, TypeListOfArticleFragment, ArticleLookFragment and StateInspectActivity all move to it the same way.

I could leave a thin alias under the old name. That would mean two names for one type, so I change the import, the field type and the constructor together and leave the listener body alone. Because myWebChromeClient is public, any code outside the fragment that reads it probably needs a look. Other references to the old name elsewhere in the project also need checking. A build that compiles is the main check. A quick run should also confirm that title changes still reach onTitleChanged.